The level data model uses meaningless names. A level's number, name, description, image and category are held as answer choices A to E, fetched through a method named for questions and categories. The stats screen and the loader have to know that A means the level and D the image. I want the level's fields and lookup named for what they are, so this code is readable and harder to misuse.

Today `QuestionDatabase` builds an `Options` object by calling `setChoiceA` through `setChoiceE`. Only inline comments record that A is the level, B the name, C the description, D the image and E the category. `StatsActivity` calls `game.getOptions(score.getBestLevel())`, parses `getChoiceA()` as the level number, and loads `getChoiceD()` as the image. The lookup goes through `GameController.getOptions`, `TriviaRepository.getQuestion` and `TriviaManager.getQuestion`, each with a parameter called `category` even though a level string is passed. The trouble is naming alone. Nothing is computed wrongly.

I'll rename the fields to number, name, description, image and category, and the lookup to `getLevel` all the way down. I'll keep the `Options` class name, because renaming the type would spread further across the project. Behaviour must stay the same. `parseInt` still throws on non-numeric text, values outside 1 to 5 still leave the layout image, the image check is still against null, and an unknown level still returns an object with only its number set. Other callers of the old names probably exist, so I need to search the project for them.